Preference keys such as "enagicPreferences.user" are typed out as raw strings at every read and write across the app: profile editing, login, home, data downloads, testimoni history and tests. A single typo would silently make one screen read or write a different slot from the others. Each key should have a single shared definition that every caller refers to, with the stored keys themselves kept unchanged.

Right now the profile editing screen reads the stored user with the literal "enagicPreferences.user" in loadViews and in showData. It writes it back with that same literal after saving profile fields and after a photo upload. AuthPresenter writes under the same string on login. HomeFragment reads it too, and it also uses "enagicPreferences.statusSchedule". DataFragment uses "enagicPreferences.downloadStatus2", and TestimoniFragment uses "enagicPreferences.recentTestimoni". The testimoni test keeps its own private copy of that last key. Nothing ties these copies together, so a mismatch would only show up as missing data at runtime.

I'll put named constants on PrefManager itself, since every caller already goes through it and it is the natural owner. A separate constants class would split knowledge of keys from the code that reads them. The constant values must stay exactly the old strings, or users already logged in would lose their stored user and auth. The same goes for schedule flags and watch history. Then I replace every literal, including in the test, so the test checks the same key the fragment writes. A test should pin down that a list written by TestimoniFragment is read back through the shared key. The other files that still hold literals need a sweep too.